Downloaded markers are wrong in two cases. After a downloaded book is deleted, its tracks still count as downloaded until the app is restarted. Tracks in a downloaded playlist are not recognised as downloaded. The downloaded state should be right straight away in both cases.

Today getFullyDownloadedTrackids clears arr_downloaded_trackids and refills it with the plain track.trackID of every track in every stored audio item. Playlist downloads keep their tracks under the playlist's id, as "trackId_playListId", so a playlist track's plain id probably never matches what the playlist side looks up. I can tell the two apart inside the loop. When track.bookID differs from audioItem.freebookitem.bookId, the item is a playlist, so I add the compound key. Otherwise I keep the plain id. A track that sits in both a book download and a playlist download then gets both entries, which seems right.

The function that writes the downloads json after a removal commits it and stops there. The in-memory id list keeps the removed book's tracks until the next start rebuilds it. Rather than removing individual ids by hand, I call getFullyDownloadedTrackids(context) right after the commit. That reuses the one place that knows the key format.

Tests should pin down two things. Deleting a book's download drops its ids at once. A playlist download yields "trackId_playListId" entries, while book tracks stay plain.